The preference and utility classes are cluttered with casts that add nothing, such as `(Object) this`, `(String) null` and a `(String)` on values that are already strings. This noise makes simple delegate reads and writes hard to scan. The code should read cleanly, and behaviour must stay exactly the same.

In `GsonPref`, `getStoredJson` casts the result of `storage.getValue` to `String` and passes `(Object) this` as the receiver. `setStoredJson` passes `(Object) this` too, and the constructor calls `super((String) null, prefKey)`. Widening `this` to `Object` is always implicit, so that cast is noise. The `(String)` on the return can go only if the storage field's declared type makes `getValue` return `String`. I still need to check that field's generic type, because if it returns `Object` the cast has to stay. Dropping `(String) null` is safe only if `BasePref` has a single two-argument constructor that a bare `null` could match. A second overload would make the call ambiguous, so I'll check that as well.

The same pattern appears elsewhere, and I'll clean it up together. That covers `LocaleUtils`, `PersianUtils`, `ListPref` and `LocalePref`, plus the `checkNotNullParameter((Object) ...)` calls in `ApiErrorMapper`, `SingleLiveEvent` and `EndlessScrollListener`. No behaviour should change, so the main check is a clean compile. A round-trip test should pin down that `setStoredJson` followed by `getStoredJson` returns the same JSON.